When HelpRecordPoster's background run hits an exception partway through, the database and the cursor opened on the ONLINE_HELPER query are never closed, so they leak. They should be released on every path, successful or failing, so repeated runs don't pile up open database handles.

Right now run() opens the database through DbUtil.getDb("idlebrave", master) and runs the hired-helper query, both inside the try block, with db and cursor declared as locals there. The cursor and the database are closed only at the end of the try. Any exception thrown after the open or the query, for example while reading columns or building the message for handler, jumps straight to the catch, which only prints the exception. Both resources are left open. I could add close calls inside the catch as well, but that duplicates the cleanup, and it still can't reach variables scoped to the try.

So I'm moving the two declarations above the try and initialising them to null, then closing them in a finally block. Each close gets a null check, because getDb or rawQuery can throw before the variable is assigned. The cursor is closed before the database, which keeps the order the code already uses. The catch stays as it is. A test should make the work after the query throw and then confirm the cursor and the database still end up closed. It should also confirm that a normal run still sends its message and closes both.